The on-device account test talks to the server through its own raw HTTP code: it signs in, fetches the user's objects, and then checks for substrings in the JSON text. Those checks depend on field order and formatting. The address check passes if any contact has the street, not only the user's own one. The same sign-in and query code is copied in the company conversation test. I want these server-side checks to read the server's answers as structured objects and to assert on the exact fields that matter. The checks must stay correct when serialization changes.

Right now OwnAccountTest keeps a private HttpClient with redirects disabled. Its signIn submits the login widget with a username and reads the token from the Location header. It then posts that token to the token login and pulls the session token out of the response body with a regex. query posts an empty object to a type's rest/query endpoint and returns the body as a string. Every server assertion is a contains over that string. One example is the tag check for "name":"Receipts". Another is the support conversation check, which expects "conversationType":"SUPPORT" to be immediately followed by the companyId. That second check only holds if the server writes those two fields next to each other, in that order.

The contacts check has a different problem. It looks for the street and the last name anywhere in the contacts listing. The test's purpose, per its doc comment, is that the address reaches the server as the main contact's. A match on some other contact would still pass. CompanyConversationTest has the same sign-in and query code. It also carries a heavy regex that cuts the conversations body into ConversationDTO fragments. That is fragile and duplicated.

I'm moving the sign-in and listing behind a shared user object in the start package that CompanyConversationTest can also use, and I'll call it ServerUser. Its list returns JsonObjects. The new upload licence test in the server package leans on the same object, so one implementation serves three tests. I'm not adding a JSON parser inside this test class, because that would only relocate the duplication. A small JsonObject.text extension reads a primitive field as its content, or null, and keeps the assertions readable. With that in place, OwnAccountTest no longer needs its own HTTP or URI imports, the server field, or the session string.

For the contacts check, I find the company whose contactType is ME and take its id. Then I look for the contact whose companyId matches that id, and compare the nested address object's street and the contact's lastName. The lookup sits in a lambda, so each poll in runUntil fetches fresh data. The single call on companies throws if there is no ME company or more than one. I accept that, because the account is expected to have exactly one, and a loud failure is better than a silent pass. The address cast uses as? JsonObject, so a missing address returns false and the poll keeps going instead of throwing. For feedback, I wait for a conversation of type SUPPORT, then assert its companyId exactly. The feedback text can sit inside a message, so I keep that as a contains over the object's string form, but scoped to that one conversation.

backTo currently calls onBackPressed on the top activity directly. I'm routing it through phone.back() in both tests so the back press goes through the same path as the other simulated input. I should check that Phone.back exists and dispatches the way I expect.

The tests should pin down the following. A tag named Receipts appears among the user's tags. The ME company's contact carries street Elm Street 5 and last name Berg. The support conversation belongs to company 50ac222b0cf2f924c9ccb919 and contains the feedback text. None of this should depend on JSON field order. The polling timeouts stay as they are.